When a boss battle (solo or team) applies its penalty to a player's Pokémon, the Pokémon ends up serialized into its own persistent data. That data should stay as it was. Only the real change to the Pokémon (for example the level) should persist.

In the team boss fainted listener, after applying the penalty, the code calls pokemon.saveToNBT(server.method_30611(), pokemon.getPersistentData()) and then party.onPokemonChanged(pokemon). saveToNBT writes the whole Pokémon into the compound it is given. Because that compound is the Pokémon's own persistent data, every penalty copies a full snapshot of the Pokémon into a tag that mods use for their own keys. The surrounding try/catch swallows any failure, so the in-memory change stays regardless.

The call looks like a leftover attempt to force a save. The party is already notified through onPokemonChanged, so I keep the saveToNBT call and the catch behaviour but pass a fresh, throwaway class_2487. Nothing then writes into the persistent data. The solo boss listener has the identical line and needs the same fix. Tests should pin down that after a lost boss battle the level drops and the party sees the change, and that getPersistentData().method_33133() is true, meaning the tag stays empty.